The code is full of compiler warnings and dead code: raw collection types, casts that are not needed, and throwaway lists or objects that are created only to be overwritten straight away. I want these cleaned up so the code reads clearly and real warnings stand out. Behaviour must not change.

In onFieldResultReady, a raw ArrayList named fieldDataList is declared first. The loop walks getFieldResults() with a raw Iterator, so each element needs an explicit cast to FieldResult. Since getFieldResults() already returns List<FieldResult>, I can make the iterator Iterator<FieldResult> and drop the cast. fieldDataList looks unused, so I'll delete it, but I still need to check the rest of the method to confirm nothing reads it. I'm keeping the existing while loop and not rewriting it as an enhanced for. The aim is to silence warnings, not to restructure the method, and a smaller change keeps the logging and the per-field FieldData handling obviously the same.

The same cleanup applies in other places. There are lists initialised with new ArrayList only to be reassigned from a DB handler or search, and there are casts on Hibernate list() results. Any import that becomes unused should go too. The existing tests should still pass unchanged. One test worth pinning down is that every FieldResult is still processed exactly once.